When the device-info screen for a connected device is recreated, for example after rotation or process restore, the activity adds a second info fragment on top of the one the system already restored. The user sees duplicate or stacked content. Recreation should reuse the existing fragment and still connect it to a presenter for the right MAC.

Right now scheduleDialogTimeout always creates a fresh ConnectedOneDeviceInfoFragment, builds a ConnectedOneDeviceInfoPresenter around it with the "mac" intent extra, and adds it under the tag "infoFragment". On recreation the FragmentManager has probably already restored the old fragment into id_connect_one_device_contain. Adding another one stacks two instances, and the restored one never gets a presenter. I'll look the fragment up by its "infoFragment" tag first. I only create and add a new one when nothing is found. The presenter is built in both cases, because the presenter is not kept across recreation. The comment says setPresenter is how it attaches, so the restored fragment needs a new one.

I could check savedInstanceState instead, but the tag lookup tests the real state directly and does not depend on where this method is called from. A test should recreate the activity and check that exactly one fragment with that tag exists, and that it has a presenter for the intent's MAC.